Saving a user agent in the user-agent dialog assumes the dialog was opened from the host activity and writes the new value into that activity's label. The agent is now edited from the player settings page. The saved value should appear in that page's agent row, and the dialog should close normally.

At present, onPrepareDialog reads the current agent from EpisodeTitleSettings.getUserAgent(). saveUserAgent casts requireActivity() to HostActivity and sets host.binding.userAgentText. It then touches EpisodeTitleSettings.settingsType, stores the value under "ua" through DialogUtils.savePreference, and closes with K0(false, false). If the activity is not a HostActivity, the cast throws, so the value is never saved. I will read the initial value from KeywordType.getUa() and keep the settings-class touch before the save, now through KeywordType.defaultType. The key "ua" stays the same.

For the label, I walk getParentFragmentManager().getFragments() and update binding.uaText on any PlayerSettingFragment I find. I prefer this over casting to a specific parent. If no such page is attached, nothing is updated, and the preference is still stored. I close with dismissInternal(false, false), which other dialogs probably already use. A test should open the dialog from the player settings page, save a value, and check three things: that uaText shows it, that the "ua" preference holds it, and that the dialog is dismissed.